When Thermal Foundation is present, the mod registers tin, copper, lead and silver ingots, but there is no nickel ingot. Add a nickel ingot to the ore tab under the same Thermal Foundation condition, so the set of Thermal Foundation metals is complete.

Right now, inside the ThermalFoundation branch of SuperOres, I create each ingot item (tin, copper, lead, silver) with func_77637_a(tabOres). Then I register it with GameRegistry.registerItem, using func_77658_a().substring(5) as its name. I want nickel to work exactly the same way. That means a new nickel item class next to the others in the ingots package, imported here, and a static Item nickel field that stays null when ThermalFoundation is false. The Javadoc on ThermalFoundation lists those null fields, so it has to mention nickel too. Keeping nickel inside the same branch, rather than registering it unconditionally, keeps the rule in the comment true.

The existing test checks the exact order of registered item names, so "nickel" must come after "silver" in that list. I'll register it last to match. There is no nickel ore block yet, so no smelting or ore-dictionary entry gets added here, and the test's ore names loop stays at four. I'll also add a test that every registered block and item has its texture file under assets/so. That catches a missing nickel.png for the new item.